Several Robolectric tests each set up a fake accelerometer by hand. TraceShakeFansTest and ShopTest both fetch the SensorManager, build an accelerometer shadow, register it, and then hand-build sensor events to simulate a shake. RoomTest and RankTest each do their own reflection to read private fields. This copied boilerplate hides what each test is actually checking, and it has to be repeated in every new shake test. The tests should say "add an accelerometer" and "shake with these readings" in one line each, and read private state in one shared way. Test behaviour should not change.

Today TraceShakeFansTest sets up the sensor twice, once in the shake-and-share test and once in the shake-before-leaving test. Each time it casts the system service to SensorManager, creates an accelerometer with ShadowSensor.newInstance, registers it on the shadow, and keeps both the Sensor and the ShadowSensorManager. Each shake is a SensorEventBuilder chain that sets that sensor and a float array, for example 25, 5, 9.8. ShopTest does the same with 30, 0, 0. RoomTest has a private reflective field reader, and RankTest does the same reflection inline for uiHandler.

The tests still need the ShadowSensorManager, because they assert on getListeners(). So I'll add a helper to TestSupport, addAccelerometer, that registers the sensor on the application's sensor manager and returns the shadow. A second helper, shake, takes varargs values. The catch is that shake no longer has the Sensor object. It will look the sensor up again with getDefaultSensor(TYPE_ACCELEROMETER). That works only if Robolectric's shadow returns the sensor added through addSensor, and I believe it does, so I should check that against the Robolectric version in use. An alternative is to keep the Sensor in a static field, but that would leak state between tests. Asking the manager again keeps the helper stateless. Both helpers use RuntimeEnvironment.getApplication(), which is probably the same context as the test's app field.

I'll also move RoomTest's field reader into TestSupport as field(owner, name) and use it from RoomTest through a static import and from RankTest directly. It uses owner.getClass(), not a fixed class. For RankTest that is only fine if the object's runtime class is exactly RankActivity, which I expect it is under Robolectric. Once the helpers move, the unused imports go: Sensor, SensorManager, SensorEventBuilder and ShadowSensor in the two sensor tests, and java.lang.reflect.Field in RoomTest. ShopTest now needs a ShadowSensorManager import because it holds the shadow in a local variable.

No new test is needed. The existing assertions have to keep passing unchanged: one listener after setup, vibration and no listeners after a shake, the listener staying off after pausing during the cool-down, and coming back on resume. If getDefaultSensor returned null, the shake would not hit the listener and those assertions would fail, so they already guard the refactor.